The spacing decoration used by the sideways chip row has a name, SpacingItemDecoration2, that says nothing about what it does or how it differs from other spacing decorations. It should have a descriptive name that says it spaces items in a horizontal row, so readers can pick the right decoration without opening it.

ScreenHolder sets the checklist up as a horizontal LinearLayoutManager row of chips and adds SpacingItemDecoration2 to it. That class's getItemOffsets fills in the outRect, and a comment there notes that with no adapter the count is 0, so no position gets the trailing margin. The trailing "2" is unclear and hints that another spacing decoration probably exists. Since this one serves a horizontal chip row, I am naming it HorizontalSpacingItemDecoration. I am not adding a flag or parameter to a shared decoration, because this is purely a rename and the offset logic stays as it is.

The class declaration changes along with this call site. Any other place that uses the old name has to be updated too, and I still need to search the project, including XML and tests, for remaining references. Behaviour does not change, so a test only needs to check that the chip row still gets the same offsets, including no trailing margin when the adapter is missing.